The coupon list screen keeps the inflated popup menu in a field named view1. The name says nothing about what the field holds. The same pattern appears in the seat list screen and probably elsewhere, so anyone reading the popup code has to trace back to the inflation to learn what view1 is. I want the field to have a descriptive name that says it is the popup's content view, used the same way across these screens. The goal is readability. Nothing the user sees, and no popup behaviour (animations, button wiring, tap-to-dismiss, placement), should change.

Right now CouponListActivity declares view1 next to mycoupon_butusedimage and mycoupon_butunusedimage. initpopView inflates R.layout.popwindow_common into it with View.inflate. It then looks up bt_qingchu and bt_cancle inside it and gives it a click listener that dismisses mpopupWindow. Later, onClick for R.id.title_right_btn_img starts the fade_in animation on view1. It finds ll_popup and the bt_qingchu button (relabelled "清除过期的优惠券") inside view1, then passes view1 to mpopupWindow.setContentView before showAtLocation. The field is only ever the popup's content. The generic name makes it look like one of the neighbouring tab-indicator views, which it is not.

I'm going with popupView. It describes the role and matches the mpopupWindow field it gets handed to. SeatListActivity is getting the identical rename in the same pass, so both screens that share popwindow_common read the same. Other names are possible, such as one tied to the layout name or to "menu", but the code already speaks of a PopupWindow and a popup layout. popupView stays the closest fit. I'm keeping this strictly a rename. Folding the duplicated popup setup into a shared helper would be tempting since both activities repeat it, but that changes structure and belongs in a separate step.

Every reference has to move together: the declaration, the inflation and the two findViewById calls in initpopView, the setOnClickListener call, and the startAnimation call. It also covers the ll_popup and unusedbtn lookups and the setContentView call in onClick. In CouponListActivity the field is private, so the compiler will catch any reference I miss there. In SeatListActivity the field is public, so I still need to check whether any other class reads view1 from it before calling that rename complete.

No runtime behaviour changes, so the compiler is the main check. A quick manual run is still worthwhile. Tapping the title's right button should still fade in the menu and show the relabelled clear button. Tapping the backdrop or cancel should still dismiss the popup. In a UI test, I'd pin down that the popup opens with "清除过期的优惠券" and closes on a backdrop tap.